Stored image files, such as a generated image's attachment or a character's avatar on a list card, have nothing that draws them today. They should render as the decoded picture, labelled by the file's name. A file that cannot be decoded must not crash the screen.

Right now this file ends with RenderSettingsGroup, and nothing in it takes a java.io.File and puts it on screen. The character card in ComposeSpacing wants to show an avatar when one is given, and generated images in message content carry a file attachment, so both need a shared composable that takes a file, a composer and a changed int. I'm adding FileImage here so it sits with the other message renderers.

It decodes with BitmapFactory.decodeFile on the file's path. decodeFile returns null for a missing or unreadable file, and in that case I pass a null painter instead of throwing, so the image slot stays empty. Otherwise I build the painter from the bitmap, with the width packed into the high 32 bits and the height into the low bits, as the painter's size argument expects. The file name is the content description. The modifier has a 1.0f argument; I read it as full width, but that still needs a check. A test should cover a valid image file, which gives a non-null painter sized to the bitmap, and a corrupt file, which gives a null painter and no crash.